TicketUtils has several public string-building helpers that are exact copies of one another, including appendAll and appendStrings, appendStringAndBoolean, and appendAndBuild and appendAndFinish. Each copy repeats the same append chain. Any fix or tweak has to be made in several places, and the copies can quietly drift apart. Every existing public method should keep its name, signature and output, but the append logic should live in one place.

Today appendAll and appendStrings each append a, b, c and d to the builder and return it. appendStringAndBoolean does the same with a boolean third argument, which is what appendWithBoolean already exists for. appendAndBuild and appendAndFinish each append value and end and return toString(). The class already has canonical helpers for these shapes: appendFields, appendWithBoolean, and appendTail, which probably sits under the "sb + value + end" comment. I still need to check that their bodies match these chains exactly. The plan is to have each duplicate delegate to its canonical helper. I'm not deleting the duplicates because they are public and callers elsewhere may rely on them.

The parameter types line up: Object and String for appendFields, a primitive boolean for appendWithBoolean, and value, end, sb in the same order for appendTail. So overload resolution picks the intended method and nothing gets boxed or reordered. Nulls should still append as "null", and the same StringBuilder instance should still be returned. A test should pin down, for each alias, identical string output with null and boolean inputs, and that the returned builder is the one passed in.